The agent request list never shows its loading indicator at the bottom, so users get no sign that more requests are being fetched. When the list has entries, a loading row should appear after the last agent; an empty list should still show nothing.

Right now `getItemCount` returns `list.size()`, so valid positions run from 0 to size−1. `getItemViewType` only returns `VIEW_TYPE_LOADING` when `position == getItemCount()`, and that never happens, so the footer never appears. The `itemCount > 1` guard also means a one-item list would never qualify, even if the position check could pass.

I'll make the count report one extra slot whenever the list is non-empty, and return zero when it is empty. The view-type check will compare against `list.size()` instead of `getItemCount()`, so the extra last slot gets the loading type, and the guard becomes "non-empty". I still need to confirm that the bind path for the loading holder never indexes into `list`, or it will overrun. The footer now always shows for a non-empty list, even when no more pages exist, so that behaviour needs a look. A test should check that an empty list gives a count of 0, and that n items give n+1 with only position n typed as loading.